Our WidgetContainer sits on a home-grown widget hierarchy (WidgetBase, RootWidget, LayoutWidget, and the measurer types in MeasureSupport) instead of the ConstraintLayout solver's widget classes. Because of that, it cannot act as a helper inside a real ConstraintWidgetContainer, and its measurer is not the solver's measurer. Its accessors are also badly named: fields called wrapWidth, left, top and margin actually hold paddings. I want the container moved onto the solver's widget and measurer types, with naming that says what each value really is, while keeping the RTL resolution and measurement behaviour exactly as it is now.

Right now WidgetContainer extends WidgetBase. It looks up its measurer by casting its parent to RootWidget, walks children and childCount, and treats each child as a LayoutWidget. Measurement works like this: the measurer is cached in layoutPass, a single shared Measure object is filled in, the measurer is called, and the size and baseline are copied back. measureChildren returns false when there is no measurer. Otherwise it skips nulls, Guidelines, and children that match constraints in both directions. It measures match-constraint dimensions as wrap-content and returns true.

The state is where it gets confusing. Reading setPadding, it assigns one value to wrapWidth, left, wrapHeight, top, marginLeft and marginRight. These are really six paddings: left, top, right, bottom, start and end, in that order. That means getLeft actually returns the top padding and getTop returns the bottom padding. setWrapWidth sets the left padding and its resolved value. setWrapHeight does the same for the right padding. setMargin and setMarginRight are the start and end paddings. resolveDimensions swaps start and end into resolved left and right under RTL. I plan to rename all of these to padding terms. getLeft and getTop become getPaddingTop and getPaddingBottom, and the resolved getters become getPaddingLeft and getPaddingRight. The assignments themselves stay the same, so behaviour does not change.

To plug into the solver, the class should extend HelperWidget. Its parent cast becomes ConstraintWidgetContainer, the children become mWidgets and mWidgetsCount, and the measurer types come from BasicMeasure. That creates a naming clash. The container's own getWidth and getHeight return a measured size set through setSize, but ConstraintWidget already has getWidth and getHeight meaning the widget's actual size. So I rename them to getMeasuredWidth and getMeasuredHeight, and setSize to setMeasure. Keeping the old names would silently override the solver's getters. For the same reason, measureChildren should read child.getWidth() and child.getHeight() for the input dimensions, in place of the old getWidthValue and getHeightValue. Other renames follow the solver's vocabulary: onAttached becomes an override of updateConstraints, the per-child updateLayout(true) becomes setInVirtualLayout(true), and isValid/setValid become needSolverPass/needsCallbackFromSolver. I considered keeping the local names behind thin adapters, but that would leave two parallel vocabularies and keep the shadowing problem.

The edge cases I need to keep are these. The resolved paddings only change in applyRtl when start or end is positive. setPadding does not touch the resolved values. setPaddingStart writes both resolved sides, while setPaddingEnd writes neither. The measurer is only cached once a parent with a measurer exists. The shared Measure must be copied out before the next child is measured. The child-eligibility condition is written in a roundabout way, but it is equivalent to "not both match-constraint", and I leave its logic alone.

Every caller of the old method names (setBounds, resolveDimensions, updateChildren, measureChildren callers, the wrap/margin setters) still needs a look. The same goes for anything that relied on the container's old getWidth/getHeight meaning.

Tests should pin down several things. With start 8 and end 0 under RTL, applyRtl gives left 0 and right 8. With neither padding positive, prior resolved values survive. setPadding leaves getPaddingLeft and getPaddingRight unchanged. measureChildren returns false with no parent and skips Guidelines and nulls. A child matching constraints on one axis is measured as wrap-content on that axis. updateConstraints marks every non-null child as in the virtual layout.